The location setup in the audit schools list screen passes a bare numeric priority, and a comment has to explain what the number means. Readers should be able to see at the call itself that high-accuracy location is requested. The behaviour must not change.

In AuditSchoolsListActivity the location request is built with setInterval(10000L) and setFastestInterval(5000L), then setPriority(100). A comment beside it says that 100 is PRIORITY_HIGH_ACCURACY. Because the number carries no meaning on its own, the comment is the only thing that explains it. The same request is passed to the LocationSettingsRequest builder, so the settings check relies on that value too. I'll pass LocationRequest.PRIORITY_HIGH_ACCURACY from com.google.android.gms.location, fully qualified like the other location types in this method. Then I'll cut the priority part of the comment and keep the note on the intervals.

I'm choosing the library constant over a local constant because it names the intent directly and follows the API's own contract. The comment already says the two are the same value, so runtime behaviour should stay the same. Interval and fastest interval don't change. The same edit is due in the district selection, student registration and image capture screens, so all of them are consistent. No new test seems needed beyond confirming the request still reports high-accuracy priority.